On the goods detail screen, the cart popup shows a row for a product without specs even when its count is 0. Changing a row's count from the cart popup also overwrites the count shown on the page, even when that row is a different spec than the one selected. The cart should list only items with a count above zero, and the page's shown count should change only when the product itself or the selected spec is edited.

Today getShopOrder clears mShopCarList and, when the product has specs (is_spec is "1" and specs is non-empty), adds one ShopMenuInfos row per spec whose count in maps is above zero. The else branch adds a single row unconditionally, so a product without specs always appears in the cart, even at count 0. I'll turn that else into else if (number > 0), which matches the filtering the spec branch already does. I'll also update the comment above it. When number is 0 the list stays empty, and I should check how the popup handles an empty list.

In the orderTips callback, number is set to num for every row change. With specs, a row for another spec reports its own count, and that count replaces the one shown for the selected spec. I'll assign number only when the product has no specs or when data equals spec_id. totalnumber and totalprice still update every time. The callback's comment needs rewording to match. Tests should check three things: an empty cart for a no-spec product at count 0; editing a non-selected spec leaves number unchanged while the totals change; editing the selected spec updates number.